The long-press options builder lookup in LauncherFinder assigns its result to a temporary variable and then copies it into a second variable, which adds noise for no reason. Simplify this so the method is resolved into a single variable, keeping behaviour unchanged.

Right now the lookup declares `options` as null, and only when `component` is non-null does it build a MethodQuery targeting that component and pass the result through requireSingle. Any failure goes to reportError under the "long-press options builder" label. After that, `options` is copied into a second local, `optionsMethod`, and only that copy is checked and stored under DescriptorKey.LONG_PRESS_OPTIONS. The copy is probably there so a value that is effectively final can be used later, but nothing that follows needs it, because the value is only read in the null check and the listOf call.

I'll declare `optionsMethod` up front and assign it inside the try block. The extra local goes away. The control flow, the error labels and the map entry all stay the same. If `component` is null, or the query throws, `optionsMethod` stays null and nothing gets put into the map, exactly as it does now. I should check that no later code still uses `options`. Any existing test that covers the descriptor map being filled, or left empty when the query fails, should keep passing without changes.